The verification screen, like the other toolbar screens, extends a support-library activity through a short, unreadable class name and sets up its action bar with one-letter methods such as a, g, c and d. Nobody can tell what the code does, and it may break against a normal support library. Use the standard, readable AppCompat names with the same behavior.

HK_AuthenticationNumber extends android.support.v7.a.v and keeps its action bar in a field typed android.support.v7.a.a_2. In onCreate it calls a(toolbar), takes the bar from g(), then calls c(true) and d(false) on it. It is unclear what these names map to, but the call pattern matches the usual toolbar setup. So I read them as setting the toolbar as the support action bar, getting it back, turning on the home-as-up indicator, and hiding the default title. The custom hk_normaltitlebar view is then added to the toolbar, which explains hiding the built-in title. I'll switch to AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) and keep the behavior the same.

The same pattern repeats in HK_AboutUs, HK_SpecialRequest, HK_WebView, HK_VerificationCode, HK_ReportDriver, HK_Favorite and HK_Feedback. I'll fix all of them together so no activity still depends on the short names. The build must resolve these classes against the real support library, which still needs a look. A check should confirm that each screen still shows the up arrow, hides the default title and shows the custom title bar.